Tests that start the touch or keypad build in a fresh phone can inherit the previous test's state. The MIDlet's canvas and the profile and statistics held in memory are cleared only on a restart, not on a first start. A test's outcome can therefore depend on which test ran before it. Every start should begin as clean as a newly booted VM would.

Today `restart(boolean touch)` clears three things before it calls `Phone.restart`. It nulls the static canvas field, which is `canvasMain` on `GameMidlet` for the touch build and `view` on `MidletRegistry` for the keypad build. It also reloads `GameSettings` and `GameStats` from a four-byte empty stream. `startTouch` and `startKeypad` go straight to `Phone.start` and skip all of that. Because these are statics, a canvas or chip limit left over from an earlier test leaks into the next one. New tests are coming that set `GameSettings.chipLimit` and check the blinds and the statistics panel, and they will be sensitive to that leak.

I'll move the clearing into a private helper and call it from `restart` and from both start methods. That keeps a single copy of the reset, so there are no two copies to drift apart. The start methods then have to declare `throws Exception`, because the reflective `set` and the `load` calls can throw. Callers are probably test methods that already throw. The touch flag picks the right class and field name. A test should check that starting either build after another test has changed the settings or statistics behaves like a cold start.